The trade market panel, which shows bar charts of deals by count, quantity and weight with a tab per metric, is out of step with the rest of the chart code. The other chart screens are moving to a shared bar data type and adapter API, so this panel no longer fits them. Its views also do not seem to be set up when it is created. It should build, lay itself out on construction, and keep switching metrics correctly.

Right now the constructor stores isBuyerMode and calls setContentLayout, but it never calls initViews. Unless BaseSendView calls it somewhere, which I still need to check, the tab list, marketView and titleText are probably never wired up. I will call initViews right after setContentLayout so the layout exists before anything looks up its children. I also need to make sure this does not cause a second initialisation through some other path.

The chart beans across the project are being renamed from ChartPointBean to BarItem. The other activities and fragments are already switching, and the fluent label setter becomes setLabel instead of withLabel. loadDeals builds a list of bars per metric and stores it as the tab object. The tab-switch code then casts that object back to a list and hands it to marketView.setDataList. Both places have to change together. Because of generic erasure, a mismatch would not fail at the cast; it would fail later, when the chart reads the elements. The adapter's notifyDataChanged also becomes refresh, to match the renamed adapter API. The truncation of totals to long and the three-metric loop stay as they are.

A test should construct the panel in both modes and check that the views exist. It should load deals and confirm each tab's object is a list of bars whose labels match the input labels. Selecting a tab with isUpdate true should leave exactly one tab selected, set titleText to that tab's text, and pass the matching list to marketView.